The onboarding entry point no longer matches the APIs it depends on. The foundation auth layer now exposes claims and the bearer token differently, the workflow-list service now yields subscription workflows and expects a non-null digital access code, so the workflow-list call needs bringing back in line. There is also a behaviour bug. A session whose claims lack a "customer_id" entry, or have it empty, should get an error result with a null exception and no network request, as documented. Today a missing key probably throws instead, which breaks callers that rely on the documented result.

The workflow-list function in `Onboarding` reads the customer id with `sbsFoundation.auth.claims?.getString("customer_id")`. It takes the token from `sbsFoundation.auth.bearerToken` and passes the nullable `digitalAccessCode` straight into `getWorkflowList`. The `customerId` property near the top also reads `auth.claims`. Claims are now reached through `getClaims()`, and the cached token probably lives on `SBSFoundation` itself as `bearerToken`. The service call probably returns `Result<List<SubscriptionWorkflow>>` and takes a non-null `String` for the access code. So the signature and these accesses need to follow.

The claim lookup is also wrong on its own terms. The comment promises that without a "customer_id" claim no request is made and `Result.Error(null)` comes back. But `getString` on a JSON object throws when the key is absent, so the elvis branch only covers null claims. I'll switch to `optString(...)?.takeIf { it.isNotEmpty() }`, the same form the `customerId` property already uses. Then null claims, a missing key and an empty value all fall into the `Result.Error(null)` return. I could have wrapped `getString` in a try/catch, but matching the property keeps the two readings consistent. It also makes an empty string count as absent, which fits the property's semantics.

For the access code I'll use `digitalAccessCode.orEmpty()` in both the cached-token branch and the refresh branch. The public parameter stays nullable, so callers don't change. Whether the backend treats an empty code the same as none still needs a look. The return type changes to `SubscriptionWorkflow`, so call sites that consumed `OnboardingWorkflow` need checking and adjusting. Tests should cover five cases. Absent, empty and null claims each yield `Result.Error` with a null exception and never touch the service. A null access code reaches the service as an empty string on both token paths. A refresh error is still passed through unchanged.